The layout-node setup in IslandScreenKt declares the ComposeUiNodeCompanion setters under two unrelated local types: UiNodeSetter for most of them and k4 for the key-hash applier. All five are really the same kind of two-argument callback that the UpdaterStatics helpers consume. They should be typed uniformly and match the other Compose screens, so the code reads consistently and compiles against how the companion fields are declared.

Right now the Box setup block pulls five fields off ComposeUiNodeCompanion: f, e, g, h and d. It stores them in locals typed UiNodeSetter, or k4 in the case of h, then passes them to UpdaterStatics.e0, G and Y. The names say what each one does: the measure policy, the composition-local map, the composite key hash, applying that hash, and the modifier. The mixed types hide the fact that all five are the same shape, a function of the node and a value. k4 is an unclear name that says nothing to a reader. I plan to retype every one of these locals as kotlin.jvm.functions.Function2 and add that import. I am not adding a wrapper type, because Function2 is probably what the companion fields and the UpdaterStatics parameters already expect. The same block in GameScreenContent gets the same treatment, in both of its copies, so the screens stay alike.

Only the local declarations change. The call order, the arguments and the image rendering that follows stay the same, so behaviour should not change. I still need to check that ComposeUiNodeCompanion's fields and the signatures of e0, G and Y accept Function2. I also need to find any other screen that still uses UiNodeSetter or k4. A test is mostly a compile check, plus a render check that the island map still lays out and draws its background image.